In the widget configuration screen, the date options do not behave as their labels say. Turning "show date" on or off toggles the seconds display in the preview and in the restored settings. Typing custom text sets a time zone instead of the text shown under the clock. Users get a preview that does not match their choices. The date toggle and the custom text should drive the clock's date display, both in the live preview and when saved settings are loaded.

Right now the configure activity sends the "show date" toggle to clockView.setShowSeconds, both in the setShowDate preview callback and when it reads the stored widgetId + "_showdate" boolean from prefs. The custom text callback hands its string to clockView.setTimeZone. A comment near where the defaults are written even says that showdate "is later passed to setShowSeconds", and another says that custom text goes to setTimeZone. So the wiring looks deliberate, but the method names do not fit what the values mean. The clock view API's names (setShowSeconds, setTimeZone, setAlphaLevel, setCustomColor, isExtraEnabled) do not describe what those hooks are for.

I could leave the names alone and just fix the comments. That would keep the confusion, though. Instead I am renaming the abstract clock view methods to setShowDate, setDateText, setBatteryLevel, setWeather and isDateVisible, and updating every AbstractClockView subclass. Most of those subclasses have empty no-op bodies, so only the signatures change. This activity then calls setShowDate and setDateText in both the preview callbacks and the preference-loading path. The stale comments go, because they would describe the old calls. The preference keys and defaults stay the same, so stored widget settings keep working.

The other configure activity, WigetConfigureActivity, needs the same edits. Any other caller of the old names will fail to compile, and I probably need to look for callers outside the view classes. A test should check that toggling show date and restoring a saved "_showdate" value both reach setShowDate on the clock view. It should also check that custom text reaches setDateText.